In the spelling game, the "n/total" counter goes wrong when you swipe back to a page you have already answered. The number is only refreshed for pages not yet answered, so an answered page keeps the number of the last fresh page. Each page should always show its own position.

The game tests also fall short. They should cover pictures that really load in the picture games. They should check that an answer differing only by a capital first letter counts as right. They should check that "learn again" restarts the game with the words in the state the first round left them.

In `LearnWordByWritenActivity`, the page-selected code sets `tvNumber` to `(position+1)+"/"+wordList.size()` only in the branch for a word with no `yourAnswer`. If I answer page 1 and page 2 and then swipe back to page 1, the answered branch runs. It restores `etWord` and the colours but never touches `tvNumber`, so the counter still reads "2/12". The fix is to move that `setText` up so it runs for every page, next to the text-to-speech call and before the answered/unanswered split. I prefer that to writing the counter in both branches, because the number does not depend on the answer at all.

The spelling test in `LearnWordGamesTest` should pin this down. After the check on round i == 1, I go back to page 0 with the existing `page` helper and assert that `R.id.tv_number` reads "1/12". Page 0 is answered by then, so this goes through exactly the branch that used to skip the counter. While I'm in that loop, I also split the "right" rounds. When i % 3 == 1, I type the word with its first letter capitalised straight into the field and count it as right, because the page judges it right. When i % 3 == 2, the existing keyboard path stays, with a dropped wrong key followed by the word's letters. The remaining rounds stay wrong with a trailing "x". The right and wrong totals passed to `assertResult` follow from `right` as before.

The picture games (`LearnWordByImageActivity` and `LearnWordByImageType2Activity`) show images that come over the network. So far the tests tapped answers without ever seeing a picture arrive. I'll start `StandInServer` in a `@Before` and stop it in an `@After`, the same way other test classes already use it. `playChoices` gains an int for the id of an `ImageView` to wait for, where 0 means none. For each page it awaits a non-null drawable before clicking, using the shared `await` from the fresco `Home` helper. Word-to-picture waits on `imageView1`, picture-to-word on `imageView`, and the two text-only games pass 0. Waiting on a single image per page should be enough to show that loading works without making the loop too slow. I keep the existing `View` from `page(...)` in a local so that the await and the click work on the same page.

For learn again, the current test only compares the component of the restarted activity. I also want it to check that the word the first round left unticked comes back unticked in the new intent. So before handing the result back to the list, I record `game.wordList.get(0).id`. Then I find that topic in the `Constant.TOPIC` parcelable list of the new intent and assert that `favourite` is false.

Starting the next game after the result now probably involves a hop through the main looper. So I call `ShadowLooper.idleMainLooper()` before reading the next started activity. `FavouriteActivityTest` needs the same idle around its own learn-again check.

The imports follow from all this: `ImageView`, `After`/`Before`, the static `await`, and `standin.StandInServer`. Every call to `playChoices` has to be updated to the new signature, and I'll reword the helper's doc comment so it mentions the picture argument.